The view lookups in the base title activity's setContentView still cast every findViewById result by hand, even though the compile SDK makes findViewById generic. The code is noisy, and the IDE flags each redundant cast. It should read cleanly with no change in behavior, matching the cleanup in other screens.

In BaseTitleActivity.setContentView, I inflate core_activity_title and then find the content ViewGroup, the leftButton ImageView, the titleText TextView, the rightIcon ImageView and the rightText TextView. Each of these lookups has an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assigned field or local. That makes these casts redundant, and they only add warnings. titleBar, rightLayout and divider are already assigned without a cast, which I take as a sign their fields are plain View, though I should still check their declared types. I'm dropping the casts, not switching to view binding. Binding would touch layouts and subclasses for a purely cosmetic goal.

Runtime behavior stays the same. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. The same cleanup applies to MainActivity, IntoPieceActionController and BaseRecyclerViewActivity. The inferred types must match the assignment targets, so compiling the project is the real check. A smoke test that opens a titled activity and taps the left button would confirm that the wiring is unchanged.